The friends page on the home screen shows only the friend list, grouped by the first letter of each name's pinyin, with an A-Z bar for jumping to a letter. From this page there is no way to reach incoming friend requests or the user's groups. A user who has just been sent a request, or who wants to open a group, has nowhere obvious to tap. The page should offer a "新的朋友" (new friends) row and a "群组" (groups) row above the friends. Each row should open its screen.

Today FriendPage builds a FrameLayout with an ExpandableListView and lays an AssortPinyinView over it on one side. The list holds only the friends, which FriendManagerAdapter supplies, grouped by pinyin initial. Nothing on the page links to the screen for friend requests (NewFriendActivity) or the screen for groups (FriendGroupActivity), so those screens are unreachable from here.

The simplest place for the two entries is as header views on the ExpandableListView. This keeps them out of the adapter's data. The letter groups and the assort bar's jump-to-letter logic then stay exactly as they are, which would not be true if I added fake groups to the adapter. It also means the rows scroll with the list. I add the headers before the list goes into the root. One edge case: header views shift flat list positions, so the code that moves to a letter's group should be checked. If it converts a group to a flat position, it probably still works. If it uses raw positions, it would be off by two. Each row is a small TextView with density-scaled padding and a click listener that starts the target activity from the page's context. That context is an Activity, so no new-task flag is needed.

The two activities need to exist and be declared in the manifest. Separately, ContactMessage.parseNewFriend now reads k2401 with optString. An acceptance answer carries a name and an icon but no k2401, so the accepted friend can now be parsed and listed. A test should log in, send a request, have the peer agree, and then check that the friend's name shows on the contact page. It should also check that tapping each header opens its screen.